The code declares delegated-property metadata with an unclear short type name, `po3`, instead of Kotlin's standard reflection property type. The effect is that `PluginScreen.PROPERTIES` and the arrays that consume it are hard to read and hard to match to other code. These declarations should use the standard, recognisable type.

In the `case 5` branch of `ComponentFactory7`, a local array is declared as `po3[]` and assigned from `PluginScreen.PROPERTIES`. The comment there explains that the property indexes run 0, 1, 2, 5, 6, 3, 4, pairing each delegate with its entry. Elsewhere, `AccountSessionOwner` now declares `PROPERTIES` as `arrayOf<po3>` with `po3` aliased to `kotlin.reflect.KProperty`. So the element type really is `KProperty`, and I retype the local array to match and import `kotlin.reflect.KProperty`.

This is a type-name change only. The index order and the delegate pairing stay exactly as they are. `PluginScreen.PROPERTIES` probably needs the same retyping, since this assignment only compiles if its declared type agrees; I still need to check that. I don't need a new test. Compiling the module is the check.